The share-app action in the settings click handler builds its send intent from raw "android.intent.*" strings for the action, subject and text extras. These are easy to mistype and hard to read. The code should use the platform's named intent constants, and the share behaviour should stay exactly the same.

Today, in SettingsClickListener, the share branch creates an Intent with the literal action string for send. It sets the type to text/plain and attaches the subject and text extras by their literal key strings. The text is a trimmed invitation message with a Play Store link built from the app's own package name. Nothing is broken at runtime. The problem is readability and risk: a typo in any of those strings would compile fine and silently fail. The consent status checks elsewhere are getting the same cleanup, swapping bare numbers for ConsentInformation.ConsentStatus names, so I want this file to match.

I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are compile-time constants whose values are exactly the strings used now, so the intent that goes to the chooser is unchanged. I'll leave the message body, the MIME type and the swallowed exception as they are. A test only needs to check that the built intent carries the send action, text/plain type, and the subject and text extras under the standard keys.